The login screen has a down-arrow beside the account field and a clear button beside the password field, but neither does anything. People who have logged in with more than one account on the device cannot see their saved accounts, switch to one, or remove one they no longer want. Tapping the arrow should open a list of saved accounts. Picking one should fill in its account and password and close the list, and a long press should offer to delete it. The arrow icon should show whether the list is open, and the clear button should empty the password.

Right now `initAccountInfo`, `openAccountList` and `closeAccountList` have empty bodies. The `pwdClear` and `downArrow` fields exist, but the setup code around `initAccountData()` never looks them up or gives them click listeners. So the arrow and the clear button are inert, and `isShowAccountList` never changes from false. Helpers such as `openOrCloseMoreAccount`, `clearInputPassword` and `showDeleteAccountDialog` already exist, along with the `defaultItemId` and `index` fields, so what is missing is mostly wiring. I still need to check that `openOrCloseMoreAccount` toggles on `isShowAccountList` and calls into `initAccountInfo` to open.

In setup I will find the arrow, the clear button and a new `LinearLayout` for the list, and attach listeners that call the existing helpers. I will fill `initAccountInfo` from `YYAccountDb.getAccountList`. That call delivers its result through a callback, so the rows have to be built inside it, and the list is opened from there too. I could add a ListView with an adapter, but a handful of saved accounts does not justify one. A plain `LinearLayout` with one `RelativeLayout` row per account, each holding a `TextView`, is simpler. Each row's id is `defaultItemId + index++`, which gives `showDeleteAccountDialog` a stable id, plus the account and the full list, to work with. A tap copies the account and password into the two edit fields and closes the list. A long press opens the delete dialog and returns true so no tap fires as well.

There are a few edge cases. If the result is null or empty I return without opening anything, so an empty panel never appears. The list is rebuilt every time it opens, so I call `removeAllViews()` and reset `index` first; otherwise rows would pile up and ids would drift. `openAccountList` and `closeAccountList` set the flag, switch visibility between VISIBLE and GONE, and swap the arrow between `edit_arrow_top` and `edit_arrow`, so the icon always matches the state.

A test should save two accounts with different times and open the activity. It should check that the newest account is prefilled, tap the arrow, and expect a visible list with two children. The second row is probably the older account, assuming the database returns the newest first; I should confirm that order. Tapping that row should fill both fields and hide the list. A long press followed by confirming delete in the dialog should leave only one saved account when a fresh activity opens the list. To set this up, the test helper that saves accounts needs to accept the time instead of hard-coding it.